In RefundViewModel, the booleans that guard the quantity stepper are named maxNum and minimum. Those names read like numeric values, not yes/no checks of whether the selected count is already at its bound. Rename them so the increment and decrement guards read clearly, with no change in behaviour.

The increment handler returns early if selectCount.value is null. Otherwise it compares the count with afterSaleItem's odquantity. If they are equal it shows the toast "不能再加了", and if not it adds one. The decrement handler does the same against 1, with the toast "不能再减了". The logic is correct, but maxNum sounds like it holds the maximum quantity, and minimum sounds like the lower bound itself. In fact both are boolean "at the bound" flags. That makes the if conditions read badly and makes a reviewer check what the variable holds.

I'm renaming them to isAtMax and isAtMin, which follows the usual Kotlin is-prefix for booleans. I'm keeping the local variables rather than inlining the comparisons into the if statements, because the variables stay next to the comments that explain each bound. Both variables are local, so no other code should depend on them. The comparisons, the toasts, and the null guard stay exactly as they are. This is a pure rename, so existing tests of the stepper should still pass: increment stops at odquantity, and decrement stops at 1.